The "my likes" list misbehaves when it is refreshed. The refresh broadcast empties the list before the new request goes out, so the rows vanish while loading. When two refreshes overlap, both responses are appended, and the user sees duplicated entries or a mix of old and new results. The list is also changed from the response callback, which may not run on the UI thread. A refresh should keep the current rows visible until fresh data arrives, then show exactly the latest request's results, with no duplicates.

Right now `requestLikeList` sends `ILikeList`, parses the response in the callback, and appends every item from `likeList.getBoard()` into `boards` inside that callback. Only afterwards does it post a runnable to `handler_` that calls `adapter.setItems(boards)` and invalidates the view. The only reset is `boards.clear()` in the broadcast handler for "notice_refresh_like". That clear empties the list the adapter is showing before any new data exists. It also does nothing when two requests are in flight at once, because both of their responses append to the same list.

I'll make each response replace the list instead of appending to it. I'll also move the clear and the fill into the posted runnable, so the list and the adapter are only touched on the UI handler. To drop stale responses I'll keep a `requestSequence` counter. Each call increments it and captures its own value. The runnable returns early if a newer request has started since then. That check runs on the handler thread, so the comparison and the list swap happen together. `_boards` has to become final so the runnable can read it. A null board list now clears the rows and leaves the list empty.

With the response doing the clearing, the `boards.clear()` in the broadcast handler goes away, and the old rows stay on screen until the answer arrives. Error and failure paths don't use the sequence check. They probably still need a look, so that a late failure doesn't show an error over newer results. A test should fire two requests and deliver the responses out of order, checking that only the newer set is shown and that nothing is duplicated. It should also check that the list is unchanged between the broadcast and the response.